In the rating dialog, the method that updates the face image and the action button label for a star value holds the label's string resource ID in a local named `str`. That name reads like an actual string rather than a resource ID, which invites misuse. Rename it so the code says what it holds, with no change in behaviour.

The rating method clamps the value to between 0 and 5 and stores it in `rating`. It then switches on the value to pick a drawable for `faceImage` and a string resource for `actionButton`. Values 0 through 4 map to `R.string.title_feedback` and 5 maps to `R.string.rate_us`. The local holding that resource is called `str`. Since it is an int passed to `setText(int)`, the name suggests a `String` when it is really a resource ID. Someone reading quickly could pass it where text is expected and get a number or a wrong overload. I'm renaming it to `textRes` so it matches its role next to `im`, the image resource.

I'm not restructuring the switch or folding the repeated `title_feedback` cases together. That would change more than the naming problem calls for and makes the edit harder to check. The variable is local to this method, so nothing outside it needs updating. The clamping, the drawables, the labels and the rule that the button is disabled at zero stars all stay exactly as they are. Existing tests on the label and the enabled state should still pass as they are. A new test is only worth writing if none covers the 0 and 5 labels.